The migration code raises its errors and builds its warning text by passing bare numeric strings to ServiceException and I18nUtil.getMessage, for example "1" through "9" in DelimiterHolder. Nobody reading these call sites can tell which message a key stands for without opening the resource bundle, and a mistyped number would pass unnoticed. I want every message reference in DelimiterHolder, and in the sibling holders and MigrateTemplate, to say what it means at the call site. The user-visible messages themselves must not change. Only the readability and maintainability of the key references should change.

Right now DelimiterHolder builds every error from a literal key. "1" covers a null segment delimiter and "2" an unknown record type. "3", "4" and "5" are fetched through I18nUtil.getMessage to label which delimiter, segment, field or subfield, was being decoded when something went wrong. "6" is a bad offset number, "9" a keyword given without an offset, and "7" and "8" a fixed value that is not a number or is missing. The same pattern runs through FieldHolder ("10" to "17"), SegmentHolder ("19") and MigrateTemplate ("18"). The keys mean nothing at the call site, and the only check that a number matches its bundle entry is reading both by hand.

I plan to give the Resources class named constants, one per key, and reference them everywhere: SEG_DELIM_CANNOT_BE_NULL, UNKNOWN_REC_TYPE, MSG_SEG_DELIM, MSG_FLD_DELIM, MSG_SUB_FLD_DELIM, NOT_A_NUMBER, KEYWORD_DELIM_NO_OFFSET, FIXED_NOT_A_NUMBER and FIXED_REQUIRED for this file. I could add a comment next to each literal instead, but comments drift, and a constant puts the mapping in one place next to the bundle. Renaming the keys in the bundle to descriptive strings would also work, but it touches the resource data. The constants can simply hold the existing key strings, so the bundle stays as it is.

The main risk is a wrong mapping. Each constant must carry exactly the string it replaces, so that "1" stays "1". FieldHolder uses "14" twice, once as the label for a bad length and once as the exception when the length is missing. Both uses should map to the same FLD_LEN_INVALID so that behaviour doesn't change. SegmentHolder throws "19" from two branches, and both become SEGS_NOT_NULL. The arguments passed alongside the keys, such as type, offsetString, fixedString and the args array, stay untouched.

MigrateTemplate doesn't currently import the Resources class, so it needs an import of wm.b2b.edi.parse.migration.resources.Resources. I'll also check that the other holders already resolve Resources to that same class. A test should feed DelimiterHolder a null segment delimiter, an unknown record type, a non-numeric offset and a missing fixed value, and confirm that each exception still carries the same message text as before.